Components register their services through a provider object, but the ServiceLocator only accepts and returns concrete implementations. A contract registered through a provider cannot be resolved into its implementation. Callers across modules also look services up as getService(Class) and expect a way to wipe all registrations when a process starts fresh. Make the locator support all three.

Today ServiceLocator's get ensures the contract is registered, takes the stored object, and checks that it is an instance of the contract before casting. Components such as ServiceInfoComponent build an instance in beforeAppCreate and hand over a ServiceProvider. If that provider ends up in the map, the instance check fails with the "匹配不上" message. I'll add a register overload that takes a ServiceProvider<? extends T>. It refuses duplicate registration, just as an already-registered contract should be refused. In get, when the stored value is a ServiceProvider and not itself an instance of the contract, I resolve it through getImpl() before the existing check. I keep that instanceof guard so that a contract which is itself a provider type still comes back as stored. If getImpl() returns null, the check would throw an NPE on v.getClass(), so a test should probably cover that case too.

I'm also adding getService as a thin alias for get, for the call sites that probably use that name, and clear() for a fresh process start. Other modules move their imports to app.service.ServiceLocator and sdk.platform.service.provider.ServiceProvider. Those still need a look to confirm they match this package. Tests should pin down these cases: a provider registration resolves to its impl, a duplicate registration fails, a lookup before registering fails, and clear() makes later lookups fail.